With repeat-one on, the current song restarts when it ends, but the player then acts as if playback stopped. The progress label is reset, the service is unbound and stopped, and the next ending does not repeat. Separately, leaving with home and coming back duplicates the song list, so playback carries on past the last song. Repeat-one should loop the song indefinitely with live progress, and returning to the player should keep a single copy of the playlist.

In the completion handler, the repeatState == 2 branch calls playSong(currentSongIndex). It then resets the saved duration labels to "0:00" and saves _isplaying_ as false. It also calls myCallService.startTk(), and if bound it unbinds mConn and stops the service. That teardown looks copied from the end-of-playlist path. It cuts the connection right after restarting the song, so progress stops updating and later completions are probably never seen. The fix is to let the branch just replay the song and return. I prefer that over patching the teardown, because playSong already handles a fresh start. The test should check that the current-duration label advances past the restart, that it still does so after a second full song length, that the service is still playing, and that the pause icon stays.

The resume path, where i == -1 or the playlist is already current, reads _lsplyid_ and calls songsList.addAll on the existing list. Every home-and-back cycle appends the playlist again, so the last song is followed by copies of the first. Clearing songsList before the addAll fixes this. A test should go to the last song, pause, stop and restart the activity, then let the song end with repeat off. It should confirm the title stays on that last song and playback stops.